The method that updates the image counter in the cell view uses local names that mislead. `max_images` holds the number of images, not a maximum index. `sNumber` holds a zero-based current position, not a series number. Readers confuse the two and misjudge the one-based display. The names should say what the values are, and the counter should behave exactly as it does now.

The method picks two values depending on `mprMode`. In MPR mode it takes `mprSerie.getMaxIndex()` and `mprSerie.getCurrentIndex()`. Otherwise it takes `serie.fileList.size()` and `serie.currentFileId`. It then defaults the position to 0 when it is null, reassigns both from `mprSerie` in the MPR block (guarded by a null check), and writes "%d" of position plus one and "/%d" of the total into `textViewSeriesNumber` and `textViewSeriesSize`. The trouble is purely in naming. `max_images` reads as an upper bound, which invites off-by-one doubts next to a value that is printed as-is. `sNumber` reads as "series number" when it is really a zero-based index that the comment says is shown one-based. The snake_case name also clashes with the camelCase used around it.

I rename them to `imageCount` and `currentIndex` everywhere in the method and touch nothing else. That includes the repeated MPR assignment, so the change stays strictly behaviour-neutral and easy to review. `currentIndex` stays an `Integer`, because `serie.currentFileId` can be null and the fallback to 0 depends on that. Both names are local, so nothing outside the method needs to change. A test should confirm that the output is unchanged: index 4 of 20 still shows "5" and "/20", and a null current file id still shows "1".